The 88VCD grid adapter still builds its cells from the old protocol-layer VIDEO class and reads its public fields directly. The other video adapters are moving to the app's Video bean under the doctor app package, so this adapter becomes the odd one out. Once the lists feeding these screens carry the new bean, it will no longer accept them. The adapter should take and render the new Video type, with the grid looking exactly as it does today: the same cover image, play count, title and duration text, including the current fallbacks and odd cases.

Right now B1_Kq88VcdAdapter holds an ArrayList<VIDEO> from com.jalraria.protocol. In getView it reads video.picture, video.playnum, video.classtime and video.name as public fields. The vod adapter and the live pager adapter are switching to com.jalraria.doctor.app.bean.Video, which exposes the same data through getters such as getPicture(), getPlaynum(), getClasstime() and getName(). Callers will probably hand this adapter lists of the new bean too, so its field type, constructor parameter and local variable all have to become Video.

I'm keeping this to a type swap plus field-to-getter replacement and leaving the rendering logic alone. The duration formatting is odd, but the comments pin its behaviour. Minutes are shown as h:m without padding: "5" gives "00:5" and "75" gives "1:15". Non-numeric or negative text is shown as is. A null or empty classtime gives "0". The play count is different: only null becomes empty text, and an empty string passes through. The sibling VodAdapter treats empty play counts differently, and this is not the place to unify those. A pure rename is what the sibling adapters are doing as well, so matching them keeps the change easy to review.

There are edge cases to watch. If the Video getters are plain accessors, the null checks and TextUtils.isEmpty guards behave as before. I still need to look at the bean to confirm that no getter returns a default like "" in place of null, because that would quietly change the play count and title fallbacks. Integer.valueOf inside the try/catch must still receive the raw classtime string.

The callers that build this adapter also need checking. They probably construct B1_Kq88VcdAdapter from parsed responses, and they must now supply ArrayList<Video>. Any remaining import of the old VIDEO in those call sites needs updating. A test should pin that getView gives the same output as before for a few Video instances. It should cover a null playnum versus an empty one, classtime values like "45", "5", "120", "75", a non-numeric string, a negative number and an empty string, and a null name. It should also confirm the picture URL reaches ImageLoader.